The playlist manager service no longer matches the app it ships in, and it misbehaves around cancelling and expanding. Its intent action, extra and preference names still use an old placeholder package prefix instead of the app's real one. It is also out of step with the current playlist loader and expander, the audio service callbacks and the support library's local broadcaster. Once any cancel arrives, every later request acts as cancelled. After an expansion, the audio service is handed the original playlist, not the expanded one. Loading, expanding, saving and cancelling should all work correctly again.

Right now the service keeps a broadcaster typed as `android.support.v4.content.c`, gets it through a static `a(this)` in `onCreate`, and sends every result through `a(intent)`. Those names are unclear, so I will use the support library's `LocalBroadcastManager`, its `getInstance` and its `sendBroadcast`. Every broadcast site changes: the LOADED and error results in load, the EXPANDED result, the SAVED result and `broadcastError`. What gets sent and in what order stays as it is. The comment saying the EXPANDED broadcast comes before SAVED or the error still holds.

The more serious fault is the `cancelled` flag. `onStartCommand` sets it on the main thread when a cancel action arrives, but nothing ever sets it back. An IntentService handles requests one after another on a single worker, so after one cancel every later load, expand or save looks cancelled. I will clear it to false at the top of `onHandleIntent`, once the action is read, so a cancel applies only to the request running at the time. In the expand path, when `cancelled` is seen, the code sets CANCELLED_EXPANDING and calls `broadcastError` but then keeps running into the code that follows. I will return right after the error broadcast. Otherwise the later cancelled, EXPANDED or save handling probably runs as well and sends a second status or broadcast.

Next, the calls into Playlist and AudioService use members that no longer match. The loader's state is now set to `LoaderState.CANCELLED` instead of INTERRUPTED. In `onDestroy`, the loader and the expander are both checked with `isPending() || isRunning()` instead of the old reading, writing and starting checks. The SAVING exception stays, so a save in progress is still left to finish. In the freshness check the loader's time field is now `timestamp`, and `getPlaylist` becomes `readPlaylist`. The max-age comparison itself stays exactly the same: a max age of 0 or less disables the check, and a negative age counts as stale. The expander now copies `ownerClassName`, `source`, `shuffleMode` and `repeatMode` from the original playlist and builds its result with `addTracks(...).build()`. I will point the AudioService notifications at `onPlaylistLoaded` and `onPlaylistExpanded`. For the expansion, I will pass `expandedPlaylist` and not `originalPlaylist`, because the service should learn about the playlist that is about to become `currentPlaylist`. I will rewrite the comment above that call to match.

The static status helpers get clearer names. `readStatus` becomes `getStatus`, which matches the sibling managers. `isLoading` and `isSaving` become names that say they also return true during EXPANDING, which is already how they behave. Their logic does not change. The commit comment in `setStatus` should name the new getter. Every caller of these three helpers elsewhere in the project needs updating, and I still need to search for them.

`MANAGER_PREFS_KEY`, from which every action name is built, and `MANAGER_EXTRA_PREFIX` both move to the app's real package prefix. The other playlist managers need the same change, and any sender or receiver that writes these strings out in full has to match, which I should also check. One side effect is that status written under the old preferences name will not be found, so `getStatus` returns UNKNOWN until something new is written. Since it already returns UNKNOWN when nothing was ever written, that seems acceptable.

Tests should cover these cases. A load sent after an earlier cancel must run and broadcast its result. A cancel during expansion must produce exactly one error broadcast carrying the original id and must never reach EXPANDED or a save. A successful expansion must hand AudioService the expanded playlist and then broadcast its id. Stale and fresh results must follow the max-age rule exactly. Broadcast actions and extras must carry the new prefix. Finally, the renamed status helpers must treat EXPANDING as both loading and saving.